The image preview pager adapter sits in a generic shared adapter package, even though it belongs to the projection feature. It is also used as a raw type with a Uri list. The adapter should live with the projection feature, and callers should declare what item type it holds, so its ownership is clear and the compiler can check the item type.

Right now this activity imports ImagePreviewPagerAdapter from com.zenrevo.remote.adapter. It keeps it in a raw-typed field and builds it with new ImagePreviewPagerAdapter(list), where list is the List<Uri> read from the intent's PARAM_LIST extra. The online picture list activity does the same. I am moving the adapter into com.zenrevo.remote.feature.project.adapter and giving it a type parameter for its items. Both activities need their import updated and should declare ImagePreviewPagerAdapter<Uri> for the field and the constructor call. I write the type argument out in full instead of using the diamond form. Either would compile here, so this is only a style choice.

The rest of each activity stays as it is. It still passes the same list, calls preview.setAdapter, and sets the start page before adding the listener. Any other code that still imports the old package will break the build. I still need to search the rest of the project for those imports and for other raw uses. The generic adapter also needs to bind Uri items for image loading the same way it does now. A test should check that the preview pages open at the requested position and show the expected image count, just as before.